MaterialUploader's upload-stats reporting breaks against the current shape of UploadStatsReporter. Both the success report after a finished upload and the failure/cancel report refer to a nested Companion member that the reporter no longer exposes. The uploader needs to report through the accessor the reporter now provides, so material-upload statistics keep compiling and keep being sent.

MaterialUploader reports material uploads in two places. One is the completion callback, which runs when elapsedSeconds is below 1800000. The other is the failure/cancel path, which runs when sequenceId is non-null. Both take UploadStatsReporter.Companion, typed as UploadStatsReporter.Companion, and call reportMaterialUpload with the sequence id, error code and message, success count, elapsed seconds, uploaded bytes as an int, and total files as a string. The reporter's entry point is probably now a static field named events of nested type UploadStatsReporter.Events. Related classes are going through the same kind of change: DeepLinkNavigator callers move to DeepLinkNavigator.companion, and CameraApp callers are retyped to CompanionHelper. So these two references no longer resolve.

I'll change only the declared type and the field being read, and keep the local name companion so both call sites stay identical. The arguments, the checkNotNull guard on sequenceId, and the threshold and null conditions stay as they are. I still need to look at whether other callers of UploadStatsReporter.Companion need the same edit. A test should pin down that reportMaterialUpload gets the same arguments on both the success path and the error/cancel path, including "0" and an empty message on success.